In the games history screens (all players' rounds and my own bets), a pull-to-refresh empties the list at once but leaves the old rows on screen until the server replies. If the user drags the list while that reply is still pending, the list no longer matches what is drawn, and the screen probably misbehaves or fails. During a refresh the list should show no rows, take a drag safely, and fill again with the first page when the reply comes. A test is needed that pulls, drags while the reply is held back, and checks the first page returns.

In both history fragments, onRefresh resets currentPage to PAGE_START and clears the backing list without telling the adapter. The adapter then reports a count of zero while the RecyclerView still holds the old rows. A scroll in that window probably has the RecyclerView ask for positions the adapter no longer has. I will call notifyDataSetChanged right after list.clear() in both fragments. The list then shows empty until the reply's setNotify fills it, and a drag in between has nothing stale to reach. Keeping the old rows would mean not clearing the list at all, and the comment in HistoryDataFragment says the next reply clears it anyway, so emptying and notifying is the simpler consistent state.

To pin this down, GamesTest has to pull the bets list, drag it while the refresh reply is still outstanding, and then see twenty items come back. The gesture helpers for this already exist in this test class as private statics. drag sends a down at the view's centre, ten moves, and an up, 10 ms apart on the looper clock. pullToRefresh turns on real view animations, drags 800 down, and draws the root into a canvas at each wait step so the refresh circle's animation can finish and fire the refresh. GamesTest cannot use private members of this class, and copying them would leave two versions of a fiddly, reflection-driven routine. So I am moving both into AppTest as package-level statics. This class extends AppTest, so its existing calls resolve to the inherited ones without edits. Here I only delete the two methods and the imports that only they used: Bitmap, Canvas, Rect, SystemClock, MotionEvent, ShadowView, ReflectionHelpers and Duration. BooleanSupplier stays imported.

One edge case in the move: the shared pullToRefresh passes explicit step arguments to waitFor, 500 and 20, so it waits at most 10 s with the clock running. That replaces the default wait the private copy used. The callers in this class should still pass within that bound, but I want to rerun them to make sure.

Holding the reply needs the backend's state lock, which MainScreenTest already takes through reflection. I will lift that into a held helper in AppTest and have MainScreenTest use it. The new GamesTest steps run inside held: pull until the adapter count is zero, then drag up by 600. After the block they wait for laid-out children and assert a count of 20. That checks both that the list was empty during the refresh and that the first page is back afterwards.